The latest-result issues data uses unclear field names. `issueEars` and `timestamp` don't say that they hold the issues of the most recent test with problems or when that test ran. Give the fields descriptive names so code reading the issues data is easier to understand and use correctly.

The use case compares the latest MT and PTT results. When MT has issues and its timestamp is greater than PTT's, it returns `TestResultIssuesData` with the MT issues and the MT timestamp, or -1 if that is missing. The PTT branch mirrors this, and otherwise it returns null. The data class fields are named `issueEars` and `timestamp`. The first name is unclear, and the second doesn't say which timestamp it is. I'm renaming them in `TestResultIssuesData` to `issues` and `mostRecentTestWithIssuesTimestamp`. I'm deliberately not restructuring the selection logic or the -1 fallback, so behaviour stays the same.

The rename touches every construction site and every reader. That means these two call sites and probably the results UI code that consumes the data, which I still need to go through. I'm also moving the `LatestResultIssuesUseCase` interface into its own file under `io.mimi.sdk.profile.usecase`, keeping its `invoke(latestResults: MimiTestResults): TestResultIssuesData?` signature. Tests should pin down that MT wins when newer, PTT wins when newer, the -1 fallback applies, and null is returned when neither qualifies, all using the new field names.